The service profile tests include one check that builds a validation helper with a null argument and calls it directly, apart from the form-driven tests around it. The profile tests should cover what a servicer does through the profile form, not this internal helper in isolation.

Today, profileValidationNamesEveryFailedCheck creates a LocationQueries with null, fills a bare SvcPf, and asserts the exact message returned by validateProfile for ADD and UPD. That message is "No Available Days selected, rate must be $15 or more" for a dow of "0000000" and a rate of 14.99, and "" for "0000010" at 15.0. The neighbouring tests instead type into the form (for example MinRateEt set to "70") and read the result back from the made profile. This test is the only thing in the file that needs the LocationQueries import. Deleting the method and the import is simpler than rewriting it against the form.

The same tidy-up probably also trims the CodesTest lookup-table checks and the encrypted postAs helper in RequesterTestBase. Those call sites should move to a session-based post plus JsonParser. Before dropping this test, I need to check whether the rate and available-days rules are still asserted through the form somewhere. If they are not, a form-level test should cover them, since the exact message text is otherwise unguarded. After the removal the file must still compile without the import.